The reserve screens and several other list screens receive network replies through a type called e_2, imported from the package e.j.a.j. That name is unclear and says nothing about what it holds. These callbacks should instead take OkGo's com.lzy.okgo.model.Response<String>, so that the interfaces read plainly and match the HTTP library the presenters use.

Today FmClubReserveCoach implements IFmReserveView. All five of its result callbacks (onHomeListLoaded, onListLoaded, onAvailableStore, onCoachReserve and onTuankeReserve) take e_2<String>. Only onListLoaded has a body: it marks the refresh complete before parsing, so the indicator also stops when errorCode is nonzero. The others are empty. The problem is not behaviour but the parameter type. e_2 is an unclear name, and it forces every screen to import from e.j.a.j.

I could add a local alias or a wrapper around the type, but that would keep the unclear name around. Switching to Response<String> directly is cleaner, with the type parameter unchanged. An implementation cannot change its parameter type on its own, so IFmReserveView has to change together with every class that implements it. That includes the Kotlin activity, which uses the nullable form. The same goes for the other view interfaces that share the type, such as IMemberShipList, ICommentsDetailView, IMyOverlordCardList and MsgMomentView, and for the presenters that call them. Some screens read the body through response.a(), so I still need to check that this accessor works on Response. The main check is that the whole project compiles. Beyond that, a test should confirm that onListLoaded in this screen still stops the refresh indicator when the reply carries an error code.